The home screen's navigation listener no longer lines up with the reworked home screen and session classes. The session class now lives in a different package, and the home activity's drawer, popup and drawer-header fields, its profile-refresh method and the premium check have new names. As a result the listener does not build. Its drawer branch also opens the drawer through DrawerLayout calls with unclear single-letter names. Each click kind should keep working as before. The menu button opens the start drawer and refreshes the header. The popup kind closes the shared popup.

Today the listener switches on its kind. Kind 2 dismisses the static popup on HomeActivity. Kind 8 reads the drawer from the activity binding and looks up the start-side drawer view with `e(Gravity.START)`. If the lookup returns null, it throws IllegalArgumentException with a message built from `DrawerLayout.j`. Otherwise it opens the drawer with `o(...)` and refreshes the header. That refresh loads the avatar from the session name and `profileImageUrl`, sets the name text, and sets the type line from the stored "pincode" preference, falling back to an empty string. It then asks the activity to fetch the profile again and adds or clears the premium icon after the name. All of those references now point at names that have moved: `UserSession` is in `app.network`, the binding exposes `drawer`, and the static popup is `popupWindow`. The header views are `navProfileIcon` (with `setAvatar`), `navName` and `navType`, the refresh is `loadUserDetails`, and the premium test is `isSubscribed`.

For the drawer I'll call `openDrawer(Gravity.START)` rather than rebuild the lookup-then-throw with the unclear single-letter calls. As I understand DrawerLayout, `openDrawer(int)` does the same lookup and throws IllegalArgumentException when there is no drawer on that side. So the existing contract holds: a missing drawer still throws, and the header is never touched. The explicit null branch and its hand-built message go away. Only the exact exception text may differ.

The header refresh keeps its order: avatar, name, type line from "pincode" with the empty default, then `loadUserDetails(false)`. The false flag matters. Judging by the callback that receives the details, false fills the drawer header from the response and leaves the top-bar avatar alone. The premium icon still has to be cleared in the else branch, so an icon from an earlier opening does not remain. I should check that `isSubscribed` answers the same question the old premium check did, because only the name changed here, not the intent. Kind 2 still depends on the static popup being set before that kind can be clicked, and the comment should name the new field.

A test should open kind 8 on a layout with a start drawer. It should confirm the drawer is open, the name and type line come from the session, and the user-details load is requested without a top-bar refresh. The icon should be present for a subscribed user and cleared for one who is not, including after a reopen. On a layout without a start drawer, the click should throw IllegalArgumentException and leave the header unchanged. Kind 2 should dismiss `popupWindow`.